The activity stack manager's API names describe intent poorly: "current activity" and "finish other activities" do not say which end of the stack is meant or which activity survives. Rename them to stack-explicit names and update every caller, without changing behaviour.

The follow button in this fragment decides between add and remove by comparing the button text with "关注". It then casts AppManager.getInstance().currentActivity() to ShopInfoActivity and calls addFavorite or removeFavorite on it. The removal path is wrapped in a try that prints failures, for example a null shopInfo. The problem is only naming. currentActivity really means the top of the managed stack, and finishOtherActivities probably clears everything except the bottom entry. So AppManager gets getTopActivity and popAllExceptBottom. I am renaming rather than adding aliases, so that no call site keeps the vague names.

Every caller has to move in the same step: this fragment, ShopInfoFragment, the recycler items that read intent extras from the top activity, ConfirmOrderFragment, and the "home" handlers in BrowseListFragment and CollectListFragment. The casts and the label logic stay untouched. A test should check that the top activity is still the same object as before, and that clearing the stack still leaves the same bottom activity, so that selectTab(0) runs in place when that activity is MainActivity.